Uploading images has two problems. Starting a new upload run while an earlier one is still going lets callbacks from the old uploads act on the shared result stream, which corrupts the new run's progress and result. An empty image list never produces a result, so observers wait forever. Each run should report only its own uploads, and an empty list should succeed at once.

Right now each call resets `uploadCountDown` to zero and schedules uploads with `Observable.intervalRange` at `PERIOD` spacing. Each upload's LiveData is attached to the shared `imageMediator` through `addSource`. If a caller starts a new run before the old one ends, the old sources stay attached. Their SUCCESS callbacks keep touching the counter and the mediator, so the new run can finish early or post the wrong list. With zero images, intervalRange emits nothing, so nothing ever sets a value on the mediator. I'll tag each run with an incrementing `uploadRun` number, captured as a final local. Any callback whose run no longer matches detaches its own source and returns. That lets me keep the existing flow instead of tracking and removing every source by hand. The empty case returns a success with the empty list right away. `uploadRun` only changes on the calling thread, and the callbacks run on the main thread, probably the same one. Tests should check that a second run ignores the first run's completions and that an empty list emits success at once.